The interceptor contract in the network layer no longer matches how requests are built and sent. Callers such as ApiManager pass a single RequestInfo around, but the interceptor hooks and the network-request callback still expect a separate request/response pair, so the pieces don't line up and don't build cleanly. The hooks and the callback should work with the same RequestInfo that callers already fill in.

Right now IInterceptorProtocol has four stage hooks, tngNetWorkEventBeforeRequest, AfterRequest, BeforeResponse and AfterResponse. Each takes an InterceptRequest and an InterceptResponse and returns a boolean. Its nested NetworkRequest has request(InterceptRequest). Meanwhile ApiManager builds a RequestInfo and overrides an execute(RequestInfo) method that the interface does not declare. The real problem is that the contract uses a request/response pair, while everything that creates requests carries one RequestInfo object. I could add adapters that convert RequestInfo into the old pair, but that keeps two parallel data models. Instead I'll make RequestInfo the only payload.

Each hook will take the RequestInfo plus a chain object, so an interceptor can see and influence the rest of the pipeline. Each hook keeps its boolean return and its throws Exception. The hooks get shorter onX names. NetworkRequest gets sendRequest(RequestInfo), and ApiManager's anonymous classes must override that. Every interceptor implementation, the chain runner, and RequestInfo's field names (apiName, requestBody, the listeners) still need a look. A test should check that each stage receives the same RequestInfo instance and that sendRequest gets the apiName and body the caller set.